In the download code, the HTTP status of a response is read from the response object again at every place that checks it: when rejecting anything other than 200 or 206, when deciding whether to record the total size, and when choosing append mode for the output file. This repetition makes the logic hard to follow. It should be read once and reused, with download behaviour unchanged.

Right now, after httpClient.execute returns, the code calls httpResponse.getStatusLine().getStatusCode() four times. Two calls are in the guard that throws an IOException for anything other than 200 or 206. One decides whether a 200 reply stores totalBytes from httpEntity.getContentLength(). One picks the append flag for the FileOutputStream. The status of one response does not change between these reads, so the repeated chain adds no information. It just makes the condition lines long and hides that all three decisions depend on the same value.

I'll read the code into a local int status right after getting the entity and use it in all three places. The comparisons stay exactly the same: reject unless 200 or 206, reset the total only on 200, append when not 200. The exception message keeps using getStatusLine().toString(), because it needs the full status line, not just the number. This is a pure refactor, so the existing handling is what a test should pin down. A 404 should throw. A 200 should set totalBytes and overwrite the file. A 206 should keep the earlier total and append.